In ModInfoActivity, two local names mislead. The helper that reads a file location from a media cursor stores the result in a variable called "url", and the toast helper takes a parameter called "str". Both should say what they hold, so readers aren't confused, with no change in behaviour.

The helper reads the MediaStore.Images.Media.DATA column from the cursor and returns it. That column holds a file-system path, but the local is named "url", which suggests a web address or a content URI. A reader could then treat the value wrongly, for example by parsing it as a Uri when the callers probably use it as a file path for decoding and rotating the bitmap. I rename it to "path". In the same way, showToast takes a String named "str", which says nothing. I rename it to "msg", because it is the text the toast shows.

Both renames are local to a method. They don't change the method signatures, so callers need no edits. Cursor handling (moveToFirst, close), the toast duration, and the centered gravity all stay exactly as they are. No new test is needed, but the existing behaviour of picking an image and showing toasts should still compile and work as before.